AppDataStore types its property-reference array and its local property variable as I4.e_2, an opaque name that says nothing about what they hold. They should be typed as what they are, Kotlin property references, so the lazy DataStore holder is readable and easier to maintain.

Right now `dataStoreProperties` is an array of `I4.e_2` holding one `C4.q_2` built with `AppDataStore.class`, the name "dataStore" and the getter signature. `getDataStore` reads element zero into a local of the same type before it checks whether `dataStoreHolder.d` already holds an instance. Nothing in that flow needs the short type name. It only carries the property reference along, so the standard `kotlin.reflect.KProperty` says the same thing and reads far better. I am doing the same kind of cleanup in other places, for example swapping `V.Z_2` for Compose's `MutableState` in the settings and news ticker classes.

I will import `KProperty` and retype both the array and the local. I leave the construction of `C4.q_2`, the holder and the lazy creation alone. I still need to check that `C4.q_2` really is assignable to `KProperty`, or this will not compile. I also need to check whether other callers use `dataStoreProperties` with the old element type. A test should confirm that `getDataStore` hands back the same instance on repeated calls.